The hero images screen no longer builds. The application object's data-access surface was reorganised: configuration, cached lists, data listeners and the current location are now reached through differently named members, and the main activity's menu host type changed. This fragment still calls the old members throughout. It must build again and behave exactly as before. That means the same search cancellation when nothing is initialised, the same listener registration over the pause/resume cycle, the same cached-list reuse and layout style, and the same selected-key update on the host.

Today the fragment goes through the application's `dataRepository` for almost everything. It checks `hasConfiguration` before searching, reads `getConfiguration()` for the home screen border and the `homeScreenLayout` style, pairs `addDataListener`/`removeDataListener` across `onResume`/`onPause`, reads the cached `"list.heroimages"` list via `getCachedList`, and passes the repository into `HeroImageAdapter`. It reads location from `getLastLocation()`. When a hero image key is chosen, it calls `setHeroImageKey` on `getHostOrDefault()`. None of these members exist on the application anymore. The other callers, such as the wallet and loyalty detail fragments, now go through `holder`, `currentLocation()` and `getConfigurationOrDefault()`, and the activity's `currentHost` is now a `HeroImageMenu` instead of a bottom-menu host.

The cause is purely the API move, so I'm treating this as a mechanical migration. Each call maps one-to-one: `dataRepository` becomes `holder`, `getConfiguration` becomes `getConfigurationOrDefault`, `addDataListener`/`removeDataListener` become `addListener`/`removeListener`, `getCachedList` becomes `getList`, and `getLastLocation` becomes `currentLocation`. For the host, I'd call `setSelectedKey`, which is probably the menu type's equivalent setter. I still need to confirm that `getHostOrDefault` now returns the new menu type and that `setSelectedKey` stores the same key. I could instead add a forwarding `dataRepository` field or the old method names back onto the application. But other fragments have already moved to the new names, and keeping two spellings for the same store invites drift, so I'll migrate the call sites directly.

Behaviour has to stay the same, so the surrounding logic stays as it is. The search is still skipped only when location is null and no configuration is present; otherwise it proceeds with a possibly null location passed to `setLocation`. The cached list is still only applied when it is non-null, non-empty, and `heroImages` is empty. `onPause` still clears the list afterwards, so a resume normally reloads. The host key update still only fires for a non-null, non-empty string.

One thing to check is the switch to `getConfigurationOrDefault`. Its name suggests it returns a fallback rather than null when nothing is loaded. That would make the border and layout-style reads in `onViewCreated`, `onResume` and the decoration setup at least as robust as before, but I should confirm what the default holds. With an empty default, `homeScreenLayout` still falls back to `"1fullsize"` through the existing `getString` default.

Beyond this file, `HeroImageAdapter`'s constructor must accept the holder type instead of the repository, and anything inside the adapter that queries the repository needs the same renames. The `dataListener` object must match whatever listener interface `addListener` expects; if its callback names changed, that class needs updating too. Registration and removal must target the same `holder` instance so that `onPause` actually unregisters what `onResume` registered. I'll also check that `ScanHandler`, which wraps the adapter, needs nothing further.

A test should pin down these behaviours:
- No search runs when both location and configuration are absent, and one runs when either is present.
- The listener is added on resume and removed on pause, leaving no net registrations after a cycle.
- A cached `"list.heroimages"` list populates the adapter on resume only while the displayed list is empty.
- The layout style follows `homeScreenLayout`, defaulting to full size.
- Selecting a key forwards it to the host, while a null or empty key leaves the previous one untouched.